ActionDispatcher2 and several sibling callback classes import Function0 and Unit from packages with unclear names like dn and qm, not from the standard Kotlin runtime types. These callbacks should implement the real kotlin.jvm.functions interfaces and use kotlin.Unit, so they can be passed to Kotlin and Compose code that expects those types.

ActionDispatcher2 implements dn.Function0 and imports qm.Unit. Its invoke() runs one of three WindowActions on the stored BalloonWindow, picked by classId. The names dn and qm are unclear. The classes that stand for the Kotlin function interface and Unit should be the ones in kotlin.jvm.functions and kotlin. A caller that expects kotlin.jvm.functions.Function0 will not accept a dn.Function0 instance. The fix is to change the two imports and the @Override comment. The dispatch logic stays as it is, and so does the rule that each classId keeps its own mapping.

This has to happen across the codebase at once. NavItemClick, ToggleEventAction, ComposableRowContent, StateResetter and others move to the same types, and ActionLauncher also moves to kotlinx.coroutines.CoroutineScope. I still need to check that the dn and qm definitions have no callers left, and whether they can be deleted. A compile of the whole module is the main check. A test could pass an ActionDispatcher2 where a kotlin Function0 is expected, then check that invoke() returns kotlin.Unit.